Resource lookups by name in the end-of-game view go through a free helper that takes the context as its first argument. That reads awkwardly next to the rest of our Kotlin. The lookup should read naturally as a call on the context. The reward and lost images must load exactly as they do today.

In EGEndView, whenever Global.reward.image is still null, the code resolves a drawable id by name with resIdByName(context, name, "drawable") and passes it to ContextCompat.getDrawable. That happens in three places: "eg_reward" for a won reward in each of two branches, and "eg_lost" for the lost case. The helper is a top-level function with the context passed in as a parameter. Since the context is the natural receiver, I'm turning resIdByName into an extension on Context and calling it as context.resIdByName(name, "drawable").

Everything else stays as it is: the null check, the names, the resource type and the confetti call. The helper's definition has to change in its own file. Any other callers in the project probably use the old form, so I'll search for them and update them too, or the build will break. I'd rather not keep a deprecated wrapper around, because it's one mechanical signature change. A test should pin down that the extension returns the same id the old function did for "eg_reward" and "eg_lost", and that an unknown name behaves as it did before.